The SharedPreferences helper is cluttered. It passes a bare 0 as the mode, and readdata opens the same preferences file twice. It also goes through a throwaway local before returning. This is part of a broader readability cleanup. Callers must see exactly the same behaviour as before.

Right now sendsavedata calls getSharedPreferences(wenjianming, 0). readdata calls getSharedPreferences first with 0 and then again with Context.MODE_PRIVATE, assigning mShared both times. It then copies the looked-up string into a local name just to return it. The repeated lookup is harmless, since both calls ask for the same file and the second assignment simply wins. Still, it makes a reader wonder whether the mode differs on purpose. MODE_PRIVATE is the constant with value 0, so using it in both methods spells out the intent without changing the file mode.

So I drop the first call in readdata and return mShared.getString(bianliangming, "") directly. The empty-string default, the static mShared field and the method names all stay untouched, so no callers need updating. The same kind of tidy-up goes on elsewhere, such as typo renames and inlined locals. A test only needs to confirm that a value stored with sendsavedata reads back through readdata, and that a missing key returns "".